Timing values are hard-coded as raw millisecond literals across the codebase, for example 86400000L for a day, 7200000L for two hours and 604800000L for a week. They are easy to mistype and hard to change in one place. In RegistrationStatus, the one-day query interval should come from the project's shared timing definition, matching the rest of the app.

In RegistrationStatus, when the account status is "R" or "TUF", the restore path calls QueryAlarmScheduler.scheduleQueryAlarm with the current time and a literal 86400000L as the repeat interval. That number means one day, but nothing says so, and the same literal is scattered through QueryAlarmScheduler, QueryStatusService, GCMUtils and others. The sibling files are moving to a shared MILLISECS_PER_DAY in the core constants class, so I'll reference that here and add the import. Behavior must not change: the constant has to equal 86400000, and the alarm still starts now rather than a day out.

Other two-hour literals, such as scheduleNextQuery's 7200000L and the two-hour first delay in RegistrationHandler, are probably handled separately. This file only needs the daily interval. A test should check that restoring with status "R" or "TUF" schedules the alarm with an interval of exactly one day, and that other statuses schedule nothing.